Some local and parameter names in MainActivity are unclear or misleading, and that makes the code harder to read. In the speech-recognition result handler, the list of recognized strings is called `result1`, which sits right next to the `result` callback argument. In the history item click handler, the parameter that carries the action ("share", "copy", "delete", "speak") is called `campointvalue`, which says nothing about what it holds. These should get plain, descriptive names. Behaviour must stay exactly the same.

The speech-recognition callback takes `result`, checks `getResultCode()` against `Activity.RESULT_OK`, and reads the `RecognizerIntent.EXTRA_RESULTS` list into a local named `result1`. It logs the list's size, capitalises entry 0, and stores it in `mSentence`. Having `result` and `result1` side by side makes the code easy to misread, so I'll rename the list to `results`. `itemClick(int, HistoryRecords, String)` switches on its string argument through a chain of `equals` checks for "share", "copy", "delete" and "speak". The name `campointvalue` hides that purpose. `type` fits better because it names the kind of action the adapter is asking for.

This is a rename only. No logic changes. `itemClick` is an `@Override`, and Java doesn't tie parameter names to the interface, so changing the name here can't break the listener contract or the adapter that calls it. I'm not touching the string literals. The adapter probably passes these exact values, and editing them would change behaviour. I'm also leaving the existing quirks alone: the unchecked `results.get(0)` and `results.size()` calls, and the delete path that assumes `position` is a valid index into `listContentArr`. Those are outside a naming cleanup.

The same pass touches other files in the same way: the history list in `DBManager_Translator.getHistoryRecords`, the shadowing map in `SpeechtotextActivity.initializeLanguages`, a catch variable, an adapter constructor parameter, and the lookup local in `DataBinderMapperImpl`. There's no behaviour to pin with a new test. It's enough that the project compiles and that existing flows still work: speech results filling the sentence, and the share, copy, delete and speak actions on history items.